In the space screen, cancelling an app uninstall still shows the "卸载成功!" toast and removes the app's row from the list. This happens even though the app is still installed. The row and the toast should only appear to change when the system installer confirms the app was actually removed. A cancelled or failed uninstall should leave the list as it was, so the screen keeps matching what is really installed.

Right now the uninstall dialog starts an ACTION_DELETE intent for the package with startActivityForResult, and it uses the row position as the request code. onActivityResult only checks that mList.size() is greater than requestCode. If it is, it shows the toast and removes that row, ignoring resultCode entirely. Checking resultCode alone would not fix this, because the delete activity probably does not report a meaningful result unless asked. So the intent needs Intent.EXTRA_RETURN_RESULT set to true. With that set, the installer sends back RESULT_OK on success and something else on cancel or failure. The result handler then requires resultCode == Activity.RESULT_OK together with the existing bounds check.

I am keeping the position-as-request-code scheme and the range check as they are. Other cancel paths, such as the dialog's own cancel, still need a look, but they should not reach this code. The fragment test should tap delete and uninstall, confirm the intent's action and package data, and then deliver RESULT_CANCELED and confirm the item count stays 1. It should then uninstall again, deliver RESULT_OK, and confirm the count drops to 0.